The error classes use meaningless names like `i`, `str` and `str2` for constructor parameters and hash-code locals. That makes the code harder to read and review. The names should say what each value is, with behaviour left unchanged, across `DataError.Internal` and the matching failure classes.

Right now `DataError.Internal` takes `(int i, String str)` and assigns them to `errorCode` and `errorMessage`. Its `hashCode` copies `errorMessage` into a local called `str` before null-checking it. Nothing is wrong at runtime. The generic names just force a reader to map each one back to its field, and any tooling that shows parameter names gets nothing useful. I'm renaming the parameters to match the fields and calling the local `message`. The constructor assignments then read as `this.errorCode = errorCode`, which is the usual form for Java value classes. I'm not restructuring `hashCode`, for example with `Objects.hash`. That could change the computed values, and the existing comment's example (code 7 with a null message gives 217) should stay true.

The same vague naming sits in `ApiFailure`. Its `Service` constructor takes `i`, `str` and `str2`, and its hash-code locals are `num`, `str`, `str2` and `i`. I'm cleaning those up as well so the error types stay consistent. Since only names change, a test should pin the current hash values. Code 7 with a null message should still hash to 217 for `Internal`, equal instances should still produce equal hashes, and constructed objects should still expose the same field values.